Several Robolectric test classes in the writer area each carry their own private copies of the same view helpers: finding a TextView by its text, measuring and laying out a decor view at a fixed size, and waiting for a dialog that shows a given text. They also each log a user in by hand, building a UserInfo and saving it through AccountManager. The copies have already started to drift, for example in which laidOut overloads exist. These helpers should live in one shared place so every test uses the same behaviour and new tests do not add further copies.

WriterEditActionsTest logs its user in during setUp. It builds a UserInfo, sets user id "8000004" and mobile "13800138004", and saves it through AccountManager.getInstance().saveUserInfo with the Robolectric application and false. It also defines three private static helpers. awaitDialog polls for up to 10000 ms: on each pass it idles the main looper, takes ShadowDialog.getLatestDialog(), returns that dialog if it is showing and its laid-out decor contains the text, and otherwise sleeps 50 ms. If time runs out it throws an AssertionError. laidOut idles the looper, then measures and lays out the view at exactly 480 by 800. findText walks the view tree depth-first and returns the first TextView whose text matches exactly. WriterWorksTest, CollectionTest and WriterContributeTest carry near-identical copies, with small differences. CollectionTest's laidOut takes an Activity. WriterWorksTest has both an Activity and a View overload. The contribute test has its own login and awaitStarted.

The need is plain duplication. I am moving these helpers into a single utility class, Screens, in com.norveza.start next to StartProgram, and statically importing awaitDialog, findText, laidOut and logIn. A shared base test class would also work. Static imports keep each test's runner and setup untouched, though, and the call sites read the same as before, so each test class mostly just loses code.

The shared laidOut has to cover both forms, a View decor and an Activity, because WriterWorksTest and CollectionTest pass activities while this class passes dialog decors. logIn(userId, mobile) has to allow a null mobile, since the contribute test logs in with only an id. It should probably set the mobile only when one is given, which I still need to confirm against UserInfo. The timeout, poll interval, 480x800 size and exact-match text lookup should stay as they are, so existing assertions keep their meaning.

Once the helpers move, this file no longer needs TextView, AccountManager, UserInfo, RuntimeEnvironment or ShadowDialog imports. I need to check that its remaining code does not use any of them. Dialog, View and ViewGroup may still be used elsewhere in the file, so I leave those imports alone. The other test classes get the same treatment. The contribute test also switches from awaitStarted to a shared waitForStart, and a few more test files probably need the same cleanup.

No new behaviour is being tested. The check is that each affected test class compiles against the shared helpers and that its existing tests pass unchanged. That confirms that the shared logIn leaves the account in the same state as the hand-built UserInfo, and that awaitDialog still finds the same dialogs.